The review-removal emitter (NamedFetchEmitter) still talks to the old remote data source through its `first` wrapper and pulls its error codes from the old error-code object. The other review flows already go through the shared event router. Removing a review should work the same way as fetching and submitting reviews, so the review feature stays consistent and keeps compiling after the migration.

Right now NamedFetchEmitter builds a RemoveReviewMutation and sends it with source.first.fetchResponseLogged. It maps GenericError to a FlowError wrapping DataEmptyError(DefaultErrorCodes.UNKNOWN_ERROR). The pending-reviews, rated-list and submit paths are moving to EventRouter.executeRequestLogged, and ErrorCodes is gaining an UNKNOWN_ERROR entry. This emitter needs the same treatment, or it becomes the odd one out in the review feature.

The lightest move is to keep the local names RemoteDataSource and DefaultErrorCodes as import aliases, pointing them at EventRouter and ErrorCodes. That way the constructor parameter types and the `when` branches stay as they are, matching the sibling emitters. I still need to check two things. First, that executeRequestLogged returns the same GenericError/HttpError/success result types this `when` already handles. Second, that RemoveProductReviewData lines up with the new response fields, since the sibling emitters had to rename their snake_case fields. A test should confirm that a GenericError from the router still produces an UNKNOWN_ERROR FlowError, and that a successful removal still emits success.